The automatic order-taking test (task 12) stops right after the zone popup on the template settings page. Nothing checks the dialogs that follow: level range, price, duration/sessions and accept time. Nothing checks that a boosting template and a companion template can each be saved and listed with their level range. It is also unchecked that new templates start inactive, and that starting one with the payment password makes the auto-order page report "1个模板生效中". The test should walk the whole flow so that regressions in any of these steps are caught.

Right now the test goes through the home-page entrance into StartAutoOrderActivity and then into the template list. It checks the previously saved template and preview, and deletes one through 管理. Then it taps 添加 and confirms that the empty settings page first asks for a zone, and that the zone popup lists platforms with 苹果 and 安卓. It picks 安卓 / 安卓QQ, confirms, checks tv_qf, and stops. Everything the settings page does after the zone (the chain of dialogs, saving, and starting a template) goes unexercised.

I want to extend the test through that chain. I also want to pin the start page's initial state: before anything is started, tv_hint should read "暂无生效的自动接单模板". The zone-picking clicks are needed twice now, once for each new template, so I'll pull them into a small helper that clicks rl_qf, picks the two rows in the latest popup and confirms. It returns the popup so the existing assertions (no 保存 inside it, 苹果 in the left list) still hold.

The dialogs after the zone are DialogFragments: AutoOrderTypeRangeDialog, AutoOrderPriceDialog, AutoOrderTimeRangeDialog and AutoOrderSelectDialog. Some open their own child dialogs, such as ReleaseScreenPopup for tiers and TrurwEditDialog2 for numeric input. ShadowDialog.getLatestDialog can't tell which one I want, so I'll look the fragment up by class. The search has to go recursively through each added fragment's child FragmentManager, and it waits until the fragment appears, because the dialogs show asynchronously after data loads. Before the tier dialog works I probably need the release start data loaded, which ReleaseTestSupport.loadStartData gives me. The tier options have double-tap protection and sit in a dialog whose decor view may not be laid out. So I measure and lay it out at a fixed size, walk up from the text to the nearest view with a click listener, and pump the looper before and after clicking. The range goes from 青铜III through 钻石 to 钻石III. The price is 25 per hour, the duration 1–10, and the accept-time dialog is simply confirmed. The price dialog's order-type label is worth asserting: 普通订单 for boosting and 陪练订单 for companion. That label is the visible proof that switching with tv_type_2 took effect.

The save button only becomes usable once its text starts with "保存 (". I'll wait for that before clicking, and then take the next activity as the list page. After the first save the list should show "青铜III-钻石III". The second template goes through 添加 again, tv_type_2, the zone helper and the same fill-and-save steps.

For state, I'll read the server-side template list directly. There should be three templates: the one saved earlier by the request helper plus the two new ones, and every one should have Enable 0, since saving must not start anything. Then I select the 陪练 row, tap ll_start_order, wait for the pay dialog fragment under the existing tag, and confirm with the password through ReleaseTestSupport. The next activity's tv_hint should come to contain "1个模板生效中". The third template should then have GameLevelType 2 and Enable 1, and its IsAccept should still be 0, the value it was saved with. That confirms starting doesn't overwrite other fields.

Edge cases I'm guarding against: dialogs that aren't attached yet (hence the waits and the isAdded checks), nested dialogs hidden in child managers, and the anti-double-click delay on tier items. The class-doc comment should describe the longer flow. Related order-detail tests now depend on an enabled template affecting order taking, but that lives elsewhere, and this test only needs to cover the setup and start path.